In MabAPKXDownloaderClient, the code that resolves expansion file paths stores each generated save file name in a throwaway local before copying it to mainFilename or patchFilename. This clutters the code for no benefit. The wanted outcome is a plain direct assignment, with behaviour unchanged.

Right now, for each of the main and patch slots that is not null, the method calls Helpers.generateSaveFileName with the activity and the slot's name. It puts the result in a final local, mainFilepath or patchFilepath, and then assigns that local to mainFilename or patchFilename. The local is never used again, so it only adds a line and a second name for the same value. I'll assign the call result straight to the field. The null checks stay as they are. A slot that is null keeps whatever value the variable already held, which is probably the empty string the comment mentions, though that still needs a look.

This is part of a wider cleanup of redundant locals and unclear names in other classes. Nothing else depends on these locals. A test should confirm that the logged main and patch paths match for present and missing slots.